Reads of lazily provided view models and of state or settlement values across several fragments and actions carry explicit casts back to a type the value already has. This noise hides intent and invites mistakes. The same reads should be written without redundant casts, with behavior unchanged.

In SwitchedListAction, the Gold branch reads bubbleDetailFragment.getViewModel().settlementPrice.getValue() and casts the result to GoldDetailsView before null-checking it for the icon. The cast suggests the holder was once treated as untyped. The same pattern appears in other places: AuthMobileViewModel reads of mobileNumber, TopicSubscriptionViewModel from sharedViewModelDelegate, and the Boolean from showDescription. Where the holder is declared with the right type parameter, getValue() already returns that type, so the cast says nothing. I drop the cast and keep the null check, because the icon still has to stay null until the details load.

I am not adding a helper or changing any declarations. The casts only compile away cleanly if each holder really is typed. I need to check settlementPrice's declaration so that the uncast assignment still compiles, and do the same check for the other delegates. Nothing at runtime changes. A compile plus the existing behavior tests is enough, and a null settlement price should still give a null icon.